The A0308 class-code servlet sometimes mixes up data between users who work on it at the same time. One person's class number, name, label, owner staff number or share flag can end up saved or shown under someone else's request, and the action to perform can switch mid-request. Separately, a delete request that arrives with no class numbers selected fails with an error instead of simply doing nothing. Each request should be handled using only its own parameters, whatever else is running. An empty delete should complete without error.

Right now the request handlers in a0308 assign request parameters to names they never declare locally: act in the main dispatch method, and clsnum, clsnam, clslbl, fgstfnum, shareflag, clsnumnew and codSetSesF in the add, delete, modify and lookup paths. Since they are not locals, they have to be members of the servlet object. The container normally keeps one servlet instance and runs concurrent requests on it from several threads. So two users hitting the module at once share the same act, the same clsnum and the same CodSetSesFBean. One thread can overwrite shareflag after the other has defaulted it to "Y", or swap codSetSesF for a bean built with another tenantID, between two statements.

The fix that matches the code is to make each of these a local variable in the method that uses it: a String for each parameter, and a CodSetSesFBean for the bean built from the current tenantID. Every value is already read from the request or built fresh at the start of its method. Nothing appears to rely on it surviving from one request to the next, so moving it into local scope changes no per-request behaviour. I prefer this to synchronizing the methods or wrapping state in ThreadLocal. Locking would serialize all traffic through the module and keep a design that has no need for shared state, and ThreadLocal would only hide the same problem. The main dispatch method reads act, and the helper methods read their own parameters, so nothing has to be passed between methods for this.

While I am in the delete path, the loop over str_clsnum runs without checking it. If the request carries no selected class numbers, the array is probably null, and reading its length throws. I will add a null check to the loop condition so a missing array means zero iterations. The delete then just finishes with whatever response follows the loop, rather than raising an exception.

What else needs checking: once every use in these methods is local, the matching member declarations in the class are probably unused. I will look for any remaining reader of them, such as another method or a JSP-facing getter, before deleting them. A member left in place with the same name as a new local would be shadowed, so stale reads would compile quietly. I also want to confirm that no other method in the servlet assigns similar request data to members. The same race would apply there.

For tests, the key thing to pin down is isolation. Two concurrent requests with different clsnum, shareflag and tenantID values must each persist and return only their own values. A modify request that sends no shareflag must still store an empty string, and an add request must still default it to "Y". A delete request with no class numbers must finish without an exception and touch no rows.